Callers of the centering layout manager and the background adapter still configure them through explicit setter calls such as `setRvWidth`, `setItemWith` and `setItemClickListener`. These classes should expose idiomatic Kotlin properties instead, and every caller should use them so the panels keep building and behaving as before.

In `FormatDataPanelView`, after the adapter is re-attached and `notifyDataSetChanged` runs, the code measures the item at `indexOfFirst`. It calls `setRvWidth` with the screen width and `setItemWith` with the measured width of the item at `indexOfFirst`, then calls `scrollToCenter`. `ColorPanelView` configures the same layout manager with `setItemWith` and `setRvWidth` and registers a click listener with `adapter.setItemClickListener`. Since the layout manager is probably becoming a Kotlin class with `var rvWidth` and `var itemWith`, the plan is to switch callers to plain property assignment.

The order has to stay the same. `rvWidth` and `itemWith` must be assigned before `scrollToCenter`, or the centering math probably uses stale values. I keep the existing `itemWith` spelling so the property matches the current accessor names. Any other callers of these setters still need a look. A test should check that, after data loads, the selected item still scrolls to the center.